When the search bar's end action or its CTA view is set a second time, the old view stays in its container and the new one is stacked beside it. Each call should leave exactly one view, the latest one, in that container, so the bar shows only the current action or CTA.

Right now `addAction` checks `searchBarActionContainer` for null and then builds and adds views for the given `EndAction`. `setCtaView` stores the value in `ctaView`, checks `ctaContainer`, and adds the new view if it isn't null. Neither method clears the container first. Both behave like setters, so calling them again, for example on rebind or a state change, piles up views, and the older ones keep showing. Passing null to `setCtaView` also leaves the previous CTA on screen, which is probably not what callers expect.

My fix is to call `removeAllViews()` on the container right after the null check in each method. I could track the previously added view and remove only that one. But these containers seem to exist only to hold this one child, so clearing them is simpler and also copes with views added some other way. Tests should check that each container holds one child after two calls, and none after `setCtaView(null)`.